Across the print-configuration dialogs in facturacion.cliente, every call into reutil.UtilI for showing the window or a warning or error casts `this` to java.awt.Window, and the files import Window only for that cast. The cast is redundant noise, because a JDialog already is a Window. Please drop the redundant casts and the now-unused imports so the dialogs read cleanly. Behaviour must stay identical.

In ValeTraspasoPrintDialog, the constructor finishes with reutil.UtilI.showWindow((Window) this). The adjust X/Y validation, which accepts X in -150..150 and Y in -200..200, and the positive-integer pair check call UtilI.showWarning and UtilI.showError with the same cast. The class extends JDialog, and JDialog is a subclass of java.awt.Window. The upcast therefore does nothing at runtime, and the import of java.awt.Window exists only to support it. Probably the UtilI methods take a Window parameter. I should still confirm that none of them is overloaded so that the cast picks between overloads, for example a Component or Frame variant. If an overload exists, removing the cast could change which method is called, or make the call ambiguous. With a single Window-taking signature, passing `this` resolves to the same method.

The same pattern appears in PrintConfigDialog4, ListadoOrdenesDialog, ReturnVoucherConfigDialog, QuotePrintSettingsDialog and probably other dialogs too. I'll clean them all in one pass so the codebase stays consistent. In each file I remove the import only after checking that Window is not used anywhere else there. No new test is needed beyond compiling. A quick manual check should confirm that each dialog still opens and that an invalid Ajuste +X value still shows the same warning text.